The bill complaint screen can end up with two complaint fragments stacked in its container. This happens when the activity is recreated, for example after rotation, or when the presenter answers more than once. The screen should only ever show a single complaint fragment.

When the presenter replies, this activity builds a fresh fragment, sets its arguments bundle (including `from_custom_service` when it applies) and always adds it to `ui_container` through `ActivityUtils.addFragmentToActivity`. The existing comment already notes the problem: a second reply adds a second fragment. After recreation the FragmentManager restores the old fragment, and the new reply then adds another one on top of it. Most of the other container activities I'm fixing handle this with a `savedInstanceState == null` check in `initPage`. That doesn't fit here, because the add happens in a presenter callback where the saved state isn't to hand. Even with it, repeated replies in the same lifetime would still duplicate.

So I'll check `findFragmentById(R.id.ui_container)` and only add when the container is empty. This covers both the restored case and repeat replies. The trade-off is that when a fragment already exists, the newly built one and its bundle are dropped, and the restored fragment keeps its earlier arguments. Tests should check two things: recreating the activity leaves exactly one fragment in `ui_container`, and two presenter replies also leave exactly one.